The toolbar over the scrolling list does not fade in smoothly as the user scrolls down from the top. Its opacity should grow steadily with how far the first item has scrolled, and it should stay fully opaque once that item is gone.

In `ToolbarAlphaProvider.invoke()`, the value stored as `firstVisibleItemIndex` comes from `i()`, and the gate is `h() <= 0`. What `i()` and `h()` return is unclear. The alpha is that "index" divided by `fadeDistance`, so it is driven by a whole-item count instead of pixels scrolled. At best it jumps in steps, and it never tracks the scroll. The obvious fix is to use the real `LazyListState` properties. The gate should be `firstVisibleItemIndex <= 0`, meaning we are still on the first item. The progress should be `firstVisibleItemScrollOffset` divided by `fadeDistance`, capped at 1.0f past the fade distance. I'll also rewrite the comments so they describe offsets.

A test should cover the first item at offset 0, which gives 0. It should cover an offset partway through, which gives a proportional value. An offset exactly at `fadeDistance` should give 1, and anything beyond it should stay at 1. With a later item first visible, the alpha should be 1 whatever the offset. That branch probably still needs a look, because the comment promises 1 there.